A tutorial step can name a grid tile but give no index. Such a step should select whatever currently stands on that tile, such as a goblin torch, so the tutorial can point at a live game object. Today nothing in the fixture or its tests exercises or checks this.

In the fixture, the TutGame popup holds two steps, tut0 and tut1. tut0 is declared with empty params, and tut1 only has an action that sets show_tut1 shown to 1. The existing test spawns a gob_torch in a layer at position 3, runs tut_gob_boat on tut0, destroys the torch and checks that the next step appears. Nothing covers a step that picks its target from the grid. I am giving tut0 the params select_type gob_torch and select_grid "3,0,0", with no index. This matches the torch the test level places, so the lookup has something real to find. The selection logic itself probably lives in other code, and I still need to check how it treats a tile with no matching type.

The test should run init_select on the step. It should then assert that the group's selected_object is the very same actor as at("gob_torch", 3), compared with assertSame rather than by equality. After that the old wave flow continues unchanged, and I rename the test to say it now covers both behaviours.